The Javadoc on the letter-slot widgets is wrong. CGLetterSlots and CGLetterSlot say they create "L&ouml;ydy" buttons when they actually use SWT buttons. One comment refers to a class named LSet, and another uses a non-standard `<c>` tag. The comments should describe the real classes and widgets so readers aren't misled.

These classes extend Composite and are built from SWT buttons, but the Javadoc keeps calling them "L&ouml;ydy" buttons. That name is unclear and doesn't match any toolkit the code uses. In CGLetterSlots, the comment on initialize() also says it sets up slots "in this LSet", which isn't this class. It should name CGLetterSlots. In CGLetterSlot, the comment on clear() wraps initialize in `<c>`, which Javadoc doesn't support, so it should be `<code>`. The article before the button description also has to change: "a L&ouml;ydy button" becomes "an SWT button".

This is a comment-only cleanup. I'm keeping the existing wording and @param structure, including MAXSLOTS and the "set of 7" count already stated, and only swapping the wrong names and the tag. No behaviour changes, so no test is needed. Generating the Javadoc without tag warnings is enough of a check. Other files may still mention "L&ouml;ydy" or LSet and are probably worth a quick search.